The course list screen is hard to maintain. Its calls on the pull-to-refresh list have opaque one-letter names: it fetches the inner list, sets the adapter, and registers the item-click and refresh listeners, all through these names. Its calls on the local course database are vague too. Its two network requests use anonymous reply listeners that cannot be told apart by name. I want the screen to use the descriptive method names for the list widget and the database helper, and to give each reply listener a recognisable name, like the other screens. Course loading, the footer links and the local rewrite of course rows must not change.

Right now the screen builds its two lists through calls with unreadable names. It gets the inner `ListView` with `j()`, then calls `a(...)` for four different things: the adapter, the item-click listener, the pull-down listener and the pull-up listener. When a course is tapped, the database code lazily opens a `DatabaseHelper` and looks up the course row by `course_id`. It rewrites the row only if one exists. The helper calls are `open()`, `query(...)` and `update(...)`. Neither name says much about what is actually being selected or written.

The overloaded `a(...)` is the worst of it. From the call site I cannot tell which registration happens. I plan to switch to `getRefreshableView()`, `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener`, the same names `HomeFragment` uses after its own cleanup. The database calls become `openDatabase()`, `selectTwoFields(...)` and `updateRow(...)`. `selectTwoFields(...)` matches what the submit callback elsewhere calls on its course store. I still need to confirm that `DatabaseHelper` exposes exactly these methods with the same argument shapes. The rewrite logic stays as it is: a course with no stored row is not inserted, and vmode is still parsed as a float and truncated.

There is one thing I have to check carefully. With readable names, `courseListView` now gets `setOnRefreshListener` twice, first with `CourseListPullDownListener` and then with `CourseListPullUpListener`. Before, these were two `a(...)` calls, and they may have hit different overloads. I have to look at which listener interface each class implements, and how the widget stores them. That tells me whether both stay active or the later one replaces the earlier one. The names alone do not settle it.

For the two requests, I am replacing the anonymous `ResultListener` implementations with named abstract inner classes. `CourseDetailsCallback` is for the uploaded-courses request. `CourseListCallback` is for the catalogue request, and it holds a `CourseListActivity.this` reference so the delayed refresh can reach the list. The alternative would be top-level listener classes like `CourseSubmitCallback`. But the bodies here read activity state heavily, so an inner abstract class keeps that access. It also gives each listener a stable name and a place to document it. `TeacherListActivity`, `SendToTeacherActivity`, `RecordTeacherSaidActivity`, `CloseAccountActivity` and `InteractionActivity` get the same treatment. Some of their comments tie the name to a result type token, so something probably resolves the reply type from the listener's class. I should check that `ResultListener` is raw here as before, because these two bodies take `Object`.

As for edge cases, the footer still has to be inflated against the refreshable view without attaching. Otherwise it loses its list layout params before `addFooterView`. Footer dividers stay off. The first `loadCourses(1, 1)` must still run after the adapter is set and before the pull-up listener is registered, in the same order as now. Inside the renamed callbacks, the overridden `onReqSuccess(Object)` signatures must still match the interface.

A test should pin down four things. The uploaded list shows the footer with no divider. Tapping an uploaded item reaches `onItemClick`. Pulling the catalogue list triggers the intended load in each direction, which is where the double `setOnRefreshListener` gets decided. And tapping a course rewrites an existing row but inserts nothing when the row is absent. It should also cover a stored vmode of "2.0" becoming 2.